When copying the bundled library out of assets fails partway, for example because storage is full, a partially written file is left behind. On resume the app then treats it as installed, so the user is stuck with a broken install. A failed copy should still show the error toast and leave no file, so the install button keeps offering installation.

Right now the method opens an InputStream from assetManager and a FileOutputStream on new File(libCache, filename), copies in a loop, and closes both streams only after the loop finishes. If the open or any read or write throws, control jumps straight to the catch, which logs and toasts e.getMessage(). The streams are never closed, and whatever bytes were written stay on disk. onResume takes the file's existence as proof of installation, so a truncated library looks installed. I'll wrap both streams in try-with-resources so they close on any failure. The explicit close and flush calls inside can stay, because a second close is harmless.

In the catch I'll delete new File(outPath, filename). I need to confirm that outPath names the same directory as libCache. I'll restrict the delete to IOException. jumpToQPy also runs inside the outer try, and if no app handles the action, that failure should not wipe a library that copied in full. Deleting a file that was never created just returns false, which covers the missing-parent-folder case.

The test should cover two failures. In the first, the cache folder is missing: the toast contains the path and no file exists. In the second, the folder exists but the target is a symlink to /dev/full, so the file opens and the write then fails. Both should end with no file, and after pause and resume the button should still read install_pkg.